Two problems in the shared response callback. First, the retry counter is shared by every callback and only resets when a call runs out of retries, so after a run of successful calls, later failures may get fewer retries than intended. Second, a NEIS error response whose body lacks resultCode or resultMessage reports nothing, so callers never learn the request failed. Both should behave predictably.

Today mTryCount is a static field shared across every KidzResponseCallback and every call. Going by its doc comment, it is reset only when a call runs out of retries, never when a response arrives. So earlier attempts carry over into unrelated later calls. The right moment to clear it is the start of onResponse, before processError runs. Any response, even a non-2xx one, means the network path worked and the retry sequence is over. Resetting only on 2xx would leave the counter inflated after server errors. Being static, it is still shared across concurrent calls; I'm only fixing the reset point, and I'll update the comment to match.

In processError, for NEIS hosts, a body that parses as JSON but lacks resultCode or resultMessage falls through silently. processError still returns true for any non-2xx, so onResponse returns early and the caller gets neither success nor error. I'll add an else branch that reports networkError with an empty message, matching other hosts and parse failures, and fix the doc comment. Tests should check two things. One is a NEIS non-2xx response whose JSON lacks those keys reaching onKidzError with networkError. The other is that a response resets the counter, so the next failing call gets the full retry budget.